The journey tests wait for asynchronous UI states through a polling helper that lives in Ui, while their other shared steps (toast, text, next, awaitStarted) live in Steps. Waits should be expressed in the same vocabulary as the rest of the steps. Some tests also pause for a fixed time instead of waiting for something observable, which makes them slow and timing-sensitive. Tests should wait on real conditions, and the waits should be consistent across all journey tests.

This doctor home page test polls with Ui.until in three places, each with a description and a Ui.Condition. It waits for the inquiry layout to have two children, for the intro editor to finish, and for the new introduction text to appear. The shared loaded helper also polls until a RecyclerView adapter has more than one item. Several other steps here, such as Steps.toast and Steps.text, already go through Steps, so the waits are the odd ones out. Other journey tests follow the same pattern, and J09UpdateTest goes further, sleeping with Ui.settle(1500) where it could wait on the initHost answer. I want a single waiting entry point in Steps that takes the same description and Ui.Condition. That lets each call site swap over with no change to its condition, and keeps Ui.Condition as the predicate type instead of adding a new interface.

Steps.await has to exist with the same semantics Ui.until probably has: poll the main looper until the condition holds and fail with the description on timeout. I still need to check how Ui.until times out and reports failure so the behaviour stays the same. After that, every call site in the journey tests moves over, including the helper methods in J59 and here. Whatever else still uses Ui.until needs a look before deciding whether to keep it. The tests themselves pin the behaviour: each must still pass on its real condition, with no 1500 ms sleeps left.